The calibration dialog's GIF loading goes through the project's generated `GlideApp` wrapper in `Tools`. Other image-loading code is moving off that wrapper. The dialog should keep playing the `R.raw.intfo_gif` animation in `ImageView_colibration` exactly as it does now, without depending on `GlideApp`.

Right now `DialogColibration` imports `Tools.GlideApp` and calls `GlideApp.with(context).load(R.raw.intfo_gif).into(imageView)` using the context stored by the constructor. Elsewhere, for example in `AppUtils2.loadImage`, calls are being moved to `com.bumptech.glide.Glide.with(...)` with the standard option names. That probably means `GlideApp` is going away or can't be relied on, so this dialog would break once it does. This call uses no generated extension options, only `with`, `load` and `into`, so plain `Glide.with(context)` behaves the same.

I could send it through the new `GlideHelper.getRequestManager`, but that only wraps `Glide.with`. Calling Glide directly keeps this one-liner obvious. I still need to check that no other file imports `Tools.GlideApp` before anything removes it. A manual check should confirm the dialog opens and the GIF animates as before.